The adapters that theme list rows from the stored colour configuration keep each colour as eighteen int fields named X1..X6, Y1..Y6 and Z1..Z6. Nobody can tell from a call like Color.rgb(X3, Y3, Z3) which colour is meant, or whether the number is a fill colour or a text colour. Reviewers have to go back to the JSON parsing every time. These fields should be renamed so each one says which colour slot and which channel it holds: primary, secondary or background, fill or text, red, green or blue. Behaviour must not change.

Today ShowroomListAdapter declares X1..X6, Y1..Y6 and Z1..Z6 and fills them in its colour-loading method. That method reads a ColorInfo parsed with Gson. Looking at the assignments, X is always index 0 of a list, Y is index 1 and Z is index 2. The digit picks the source: 1 is primaycolor.listColor, 2 is primaycolor.listfg, 3 is secondaycolor.listColor, 4 is secondaycolor.listfg, 5 is bgcolor.listColor and 6 is bgcolor.listfg. So the letter is the channel and the digit is the slot. Inside the showroom rows, getView uses only the X3/Y3/Z3 triple. It colours the GradientDrawable stroke and the text and icon colours for name, address, contact, mobile, phone, email, website and store type.

The trouble is purely one of reading the code. Nothing is broken, but every use site looks the same. A reader cannot see that the rows use the secondary fill colour rather than, say, the secondary text colour. That mix-up would be an easy mistake to make when adding a new view. The JSON field names (primaycolor, secondaycolor, listfg) are misspelled or terse, and I am leaving them alone because they belong to ColorInfo and the stored JSON. The local names are the part I can fix cheaply.

I am going with the scheme slot + role + channel. The slots are primary, secondary and background. The roles are Color for the listColor entries and Text for the listfg entries, which I read as the foreground to draw over that colour. The channel is Red, Green or Blue for indexes 0, 1 and 2. That gives names like secondaryColorRed and backgroundTextBlue.

I also looked at a different approach: one packed int per colour built with Color.rgb, or a small holder object per slot. Either would cut the field count. But it would change how the fields are written and read in every adapter, and it would mix a structural change into what should be a plain rename. Keeping eighteen ints with the same types, the same zero defaults and the same assignment order means the compiled behaviour is identical. It also keeps the rename easy to check by eye.

This has to happen consistently across the sibling adapters that copy the same block. ProductDetailAdapter2, BrochureAdapter and CategoryAdapter all declare the same eighteen fields. Their rows use X6/Y6/Z6, which becomes backgroundTextRed/Green/Blue. BrochureAdapter's and CategoryAdapter's doc comments mention X6/Y6/Z6 and "Color.rgb(X6, Y6, Z6)", so those comments need rewording to say "background text colour". Other adapters or activities probably share the pattern too, and I should search the project for any remaining X/Y/Z uses.

The fields are package-private rather than private. Before dropping the old names I need to check that nothing else in the package reads them, for example from an activity, or the build will fail. Edge cases carry over unchanged. If no config row is found or parsing stops early, the fields stay 0 and the text comes out black. The showroom row's Background field still refers only to the last row inflated. A test should pin down the mapping, not the names. With a config whose six lists hold distinct values, a showroom row's name text colour should equal Color.rgb of secondaycolor.listColor. Brochure, category and product-detail rows should show bgcolor.listfg. With no config, the text colour should be black.